In the restore screen, the method that builds each preference row for a backup entry holds the entry's file in a local variable named `RstferenceFile`. The name is garbled, uses a capitalised form that Java locals normally avoid, and says nothing about its role, which is to be handed to the row as its associated file. Anyone reading or changing this code has to stop and work out what the variable means. The variable should have a clear, conventional name that matches its purpose. This is purely a readability cleanup, and the restore screen's behaviour must stay exactly the same.

The method branches on `type`: "app", "personal data", "zip data", and a fallback for json entries. Each branch casts `items` to `BackupFilePreview`, sets the preference title, and records `fileLength`. It assigns the preview's file to `RstferenceFile` and stores its absolute path in `filePath`. After building the summary, the method calls `prefer.setAccociateFile(RstferenceFile)` and adds the preference to `ps`. So the variable exists only to carry the file from whichever branch ran to that one setter call. Its name matches neither that role nor normal Java naming.

I'll rename it to `associateFile`, which pairs it with `setAccociateFile`, the setter it feeds. The setter name is misspelled too, but renaming it would reach into the preference class and any other callers. I'd want to look at those before touching it, so I'm leaving the setter as it is and keeping this change local to the method. The variable is a local declared in this method, so the rename cannot affect anything outside it. It needs to happen in the declaration, in the assignment in each of the four branches, and in the setter call. If one spot is missed, the build fails rather than behaving wrongly, so the compiler catches any miss.

Behaviour doesn't change. The same `getFile()` result reaches the same setter in every branch, and titles, sizes, paths and summaries are untouched. No new test is really needed. If the screen has coverage, a quick check is worthwhile: build one entry of each type and confirm the associated file on the resulting preference equals the preview's file. That check holds both before and after the rename.